The business controller has grown a separate entry point for nearly every screen and every business type: one method per type to open a detail page, another per type to open a "created" detail page, one per type to improve a listing, plus separate methods for the quota page, abandoning a business and paying the delay fee. Most of these do the same thing with a different label. The controller is being reduced to a smaller, uniform set of navigation and action methods. The business detail screen and every other caller must use the consolidated API and keep behaving exactly as before.

Right now MyBusinessCommonDetailFragment talks to BusinessController through a wide, type-specific surface. The title-bar navigation button calls abandonBusiness with request code 300. The improve flow switches on pluginId and calls improveTransfer, improveSiting, improveRecruitment or improveReservation. delay() calls payDelay. Two more switches pick between openTransferDetail and its siblings, and between openCreatedTransferDetail and its siblings. The quota dialog's positive button calls openQuotaPage with a title string and AppConfig.getQuotaUrl().

The need comes from the controller, not from this fragment. Its per-type methods are being folded into fewer general ones, so every caller has to move to the new names. Search, message detail, the opportunity detail and both business list fragments are moving the same way. Callers need a look across the whole project, because any old name that remains will stop compiling once the controller drops it.

The mapping for this fragment is mostly mechanical. abandonBusiness becomes gotoAbortBusiness and payDelay becomes postpone, with the same arguments. openQuotaPage becomes openWebPage, which the other callers also use for quota rules and quota records, so it is clearly a generic web-page opener that takes a title and a URL. The four improve calls all become gotoEditOpportunity. That works because each branch already puts its own business_type_key into the bundle before the call, so the single method can probably tell the types apart from that key. Still, I need to confirm that gotoEditOpportunity reads it and routes to the right editor. The open*Detail calls turn into gotoTransferDetail, gotoSitingDetail, gotoRecruitmentDetail and gotoReservationDetail, which stay type-specific; the search fragment makes the same move. The openCreated*Detail calls all become gotoBusinessDetail.

That last group is where I have to be careful. Once all four branches call the same method, the switch on pluginId no longer decides where to go; it only decides whether to go anywhere. I could collapse it into one call, and the identical branches invite that. But the default case currently does nothing for an unknown plugin id, and other callers keep the switch for the same reason. I would rather keep that guard than start opening a detail page for ids the app does not understand, so the switch stays. I also need to check that the bundle built just above, with createTime, status and the rest, carries whatever gotoBusinessDetail uses to tell the types apart. If it relies on the plugin id and this bundle lacks it, every type would land on the same screen.

Arguments and request codes stay as they are: the fragment and bundle, ExtraKeys.ACTION_TYPE_IMPROVE, ExtraKeys.REQUEST_CODE_BUSINESS_DETAIL and the 300 for abort. So onActivityResult handling in this fragment should not need to change. Apart from the method names, nothing in the surrounding flow changes: the guard that shows the "cannot give up" toast still returns early, and the quota dialog still acts only on BUTTON_POSITIVE.

A test should pin down that each action reaches the same destination as before. For every plugin id, the improve path should open the editor for that type with ACTION_TYPE_IMPROVE, and both detail paths should open the right screen with REQUEST_CODE_BUSINESS_DETAIL. An unknown plugin id should open nothing. Abort should still use request code 300 and still be blocked when the toast path fires. The delay action should still trigger the fee flow for the current businessId, and the quota dialog should load the quota URL with the quota title only on the positive button.